When a user removes an album from their library and the server request fails, the app still drops that album from the in-memory cached library list. The album disappears from the UI even though it is still in the remote library, and the two stay out of sync until the next refresh. Removal should behave the way adding already does. The cached list should change only when the remote call actually succeeds. On failure, the error response should still be returned as before, and the cache should stay untouched.

In the removal branch of ChangeAlbumStateInLibraryJob, I call removeAlbums through executeRequest, map the result with IgnoreTrackResult, and keep it in `it`. After that I read the current cached value from the ResultCache's defaultResult channel and build a `remaining` list without the album's id. Then I offer that list, or EmptyList when it is null, no matter what `it` is. A failed request therefore still rewrites the cache. The add branch already guards its cache update with `map2 instanceof DataResponse`. The comment there even points out that removal differs.

The smallest fix that matches the add path is to wrap only the `flow.offer` call in the same `instanceof DataResponse` check. Computing `remaining` on failure is wasted work, but it touches nothing. It builds a new list and leaves the cached iterable alone, so I can keep the filtering code as it is. I'd rather not restructure the branch. The returned response stays unchanged in both cases, so callers still see the error. I also need to fix the comments on both branches so they no longer describe removal as unconditional.

Edge cases: when the cache holds nothing, success still offers EmptyList as before, and failure now offers nothing. A test should mock a failing removeAlbums and check that defaultResult keeps its previous value and the error response is returned. It should also check that a successful removal still offers a list without the album.